The brand list screen has fallen behind the rest of the filter UI. It still relies on an old badge formatter, the previous theme object, its own bottom bar and search field components, and a FilterValue field named `code`. The other filter screens now use the shared chip, the app theme, a common number formatter and FilterValue's `value` field. The brand list needs to move onto the same pieces so it builds against the current filter model and callers such as the colour filter section can use it. Badge counts, theming and the clear/confirm bar should look and behave like the other filter screens.

BrandItem formats its optional badge with `formatBadge` and shows an empty string when the badge is null. It takes typography and surface colours from `theme.UiKitTheme`. BrandListScreen places `SearchInputField` inside a bordered box and passes four trailing nulls. When `enabled` is set, it draws a `FilterBottomBar` with `results`, `confirmEnabled`, `clearEnabled`, `onClickedClear` and `onClickedConfirm`. The sample `brands` list builds FilterValue with `code = "1"`. The neighbouring screens have already switched to `filtercomponents.Chip`, `motor.theme.AppTheme`, `app.util.NumberFormatter` and FilterValue's `label`/`value` naming. So this file is the one still pointing at the old names.

I want to keep the edit small. Aliasing the imports lets the body keep using `UiKitTheme.typography`, `UiKitTheme.colors` and `FilterBottomBar` unchanged: `motor.theme.AppTheme as UiKitTheme` and `filtercomponents.Chip as FilterBottomBar`. The other filter screen already aliases Chip under a different local name, so this follows existing practice. I could rename every reference to the new types directly, but that adds churn and no behaviour. The search field becomes `drawSearchField` with only title, modifier, query and the setter. I still need to check that dropping the four nulls loses nothing that the old field actually used.

The mapping onto Chip needs care. Chip's parameters are `text`, `visible`, `hasChips`, `onClear` and `onClose`. I pass `results` as text and `selected` as visible. `values.any { it.selected }` becomes hasChips, which keeps its old meaning of "clear is possible". Clear goes to `onClear`, and the confirm callback `onClickedComfirm` goes to `onClose`, which matches how the other filter screen wires Chip. The misspelled parameter name stays as it is, because the colour section already calls it by that name. A null badge must still give an empty string. Only the formatter changes, to `NumberFormatter.format`, which the colour section also uses for its result count.

The sample brands only need `code` renamed to `value`. They still all share the value "1", as the comment notes. Other callers of BrandListScreen and any other place that builds FilterValue with `code` probably need the same check. A test should confirm four things: the badge text matches NumberFormatter for a number and is empty when the badge is null; the bar appears only when `enabled` is true; the clear and confirm taps reach `onClickedClear` and `onClickedComfirm`; and typing in the search field still updates the query.